The union implementation class for DrawingML coordinates still implements the old ooxml.drawing interfaces MarginElement, CoordinateValue and Coordinate. The schema-facing code, such as TileInfoProperties2's tx/ty accessors, now expects the org.openxmlformats STCoordinate-family types. This class should match them so that one instance is usable wherever those types are required.

CoordinateImpl extends XmlUnionImpl and today implements MarginElement, CoordinateValue and Coordinate from ooxml.drawing. The interfaces that use these values are switching to the generated schema types. TileInfoProperties2, for example, now declares xgetTx/xsetTx and xgetTy/xsetTy with STCoordinate. Those other ooxml.drawing files also start importing STAdjCoordinate, STGeomGuideName and STCoordinate. If this class keeps the old interfaces, a CoordinateImpl returned as the xml value for tx no longer fits STCoordinate, and callers would probably need casts or would fail to compile.

The narrow fix is to swap the implemented interfaces for STAdjCoordinate, STGeomGuideName and STCoordinate, update the imports to match, and reword the class comment. The old trio maps onto these in order. The constructor taking a SchemaType and the serialVersionUID stay the same. I still need to check two things: that each new interface's method set is satisfied by what XmlUnionImpl and this class already provide, and that nothing else relies on CoordinateImpl being a MarginElement. A test should confirm that an instance is assignable to all three ST types and that it round-trips tx/ty through TileInfoProperties2.